Coroutine launches in the billing code go through a private continuation type that differs from the standard kotlin.coroutines.Continuation. Each block passed to launch, async or withContext therefore has to be wrapped before kotlinx.coroutines will accept it. The billing coroutines should work directly with the standard coroutine machinery, so that blocks reach it unchanged and no bridging layer remains.

Today Coroutines.launch, async and withContext take a Function2 block and wrap it in a BlockAdapter before handing it to BuildersKt. The adapter exists because the SuspendLambda subclasses, such as ConfigSyncCoroutine, PurchaseFlowLauncher, StateClearRoutine, ConnectBillingService, ManagerInitCoroutine and VerifiedPurchaseFilter, are typed against com.telnolor.Continuation2 in their constructors, create and invoke, rather than against kotlin.coroutines.Continuation. I could keep refining the adapter, but it only exists to paper over that type mismatch. Fixing the root cause is cleaner: move those classes to Continuation, and then pass the block straight through in all three helpers. The existing behaviour around mask & 1, which picks EmptyCoroutineContext, and CoroutineStart.DEFAULT stays as it is.

Every SuspendLambda subclass that is still on Continuation2 has to switch in the same change. Otherwise the casts in invoke fail at runtime once the adapter is gone. Other users of Continuation2 and BlockAdapter need a search too. A test should launch one of these lambdas through each helper and check that it completes. It should also confirm that withContext returns the block's result.